In the time deal module, the rolling background images drift further apart each time the module is set up again on the same view, for example on rebind or refresh. The gap between images should stay at a fixed 4dp no matter how often setup runs.

Each time this setup block runs, it assigns the layout manager and a new DMDL04RollingBackgroundAdapter, and it also calls addItemDecoration with an anonymous ItemDecoration that sets outRect.right to 4dp. Assigning the layout manager and adapter replaces the old ones, but decorations pile up. When the same RecyclerView is set up again, probably on rebind, another decoration is added and the right offset grows by 4dp each time. The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0.

Another option is to remove every decoration before adding one, or to keep a single decoration instance in a field. The count check is the smallest change. It works as long as nothing else adds a decoration to this RecyclerView, and that still needs a check. If something else does add one first, the spacing decoration would be skipped. A test should set up the module twice and assert that itemDecorationCount is 1 and the right offset is 4dp.